The base types in `app.base` are named `BaseView2` and `BaseView3`. These names hide what they are: one is the view contract the activity implements, the other is the presenter bound. Every activity's generic signature is hard to read because of this. They should get clear names, used the same way across the app.

Today `BaseActivity<VIEW : BaseView3, P : BaseView2>` itself implements `BaseView3`. `onCreatePresenter()` returns a nullable `BaseView2`. So `BaseView3` is really the view role and `BaseView2` is really the presenter contract. One caller already imports `BaseView2 as BasePresenter` just to make its signature readable. I'll rename them to `BaseView` and `BaseContract`. I won't spread more local aliases, because that would leave the misleading names at the source. Presenterless screens like `BuyerInfoActivity` need their imports, the `BaseActivity<BaseView, BaseContract>` type arguments and any `onCreatePresenter` return type updated.

The rename has to reach every user in one go: the declarations in `app.base` and `BaseActivity`'s bounds. It also covers subclasses such as `BaseViewPagerActivity`, the overrides of `onCreatePresenter`, and the Java Hilt base class with its `extends` bounds. The aliased import should now point at `BaseContract`. There's no behaviour to test beyond a clean compile of every module.